Tapping the submit button on the image upload screen shows a "数据提交中.." loading dialog and starts a background thread, but the actual upload in getTijiao still ends up running on the main thread, because the worker only posts message 2 back to the handler. The network upload blocks the UI and can freeze the screen or fail outright. The submission, including the upload, should run off the main thread. The server's reply message should still pop up on the main thread, and it should not be shown if the screen is already closing by the time the reply arrives.

Right now MyThread.run builds a message with what = 2 and calls handler.sendMessage. The handler is created as a field of the activity, so it is tied to the main looper, and handleMessage for message 2 runs getTijiao on the main thread. That means upLoadImage and the JSON parsing happen on the UI thread. The new Thread wrapping MyThread does no work of its own; it only hands a message back to the main thread. The comments on the handler, on the btntijiao branch and on MyThread describe exactly this.

The smallest fix that keeps the existing message-2 path is to have MyThread call handler.dispatchMessage instead of sendMessage. dispatchMessage calls handleMessage directly on the calling thread, so getTijiao runs on the worker thread. Moving the upload into a separate AsyncTask or executor would also work, but it would mean restructuring code that still uses message 1 and passes the same handler into upLoadImage, and I want that behaviour to stay as it is. Message 1, which only closes the loading dialog, still arrives through whatever upLoadImage does with the handler. That probably means sendMessage, which stays on the main thread, but I should check that.

Once getTijiao runs off the main thread, getPopwindow can no longer be called directly, because it touches views. I read msg from the JSON into a final local, wrap the getPopwindow call in a Runnable, and post it with runOnUiThread in both the code "0" branch and the other branch. Inside the Runnable I check isFinishing so nothing is shown on an activity that is going away after a slow upload. The JSONException handling and any other UI calls left in getTijiao still need a look for main-thread access. The comments should be updated to match. A test should check that the upload call happens off the main looper, and that the popup appears on the main thread only while the activity is not finishing.